The info-images test that opens an info page and backs out while the backend is still loading currently stalls its server by holding the backend's lock across the whole UI sequence. The test should stall backend responses through an explicit hold/release switch instead, so the scenario stays deterministic and does not depend on lock ownership.

Right now the test takes the monitor from backend.lock() in a synchronized block. It then starts the info(3) fragment, flushes pending transactions, presses back, idles the main looper for one second, and asserts the top fragment is QualificationsListFragment. The monitor being held is the only thing keeping the fake backend from answering. That couples the test to the backend's internals. It also means the main-thread code runs while the test thread holds a lock that the backend, or anything sharing it, may need, which risks deadlock or stalls that are hard to read.

I'm switching to backend.hold(true) before the sequence and backend.hold(false) after the assertion. The intent is then explicit, and the lock stays private to the backend. The backend side probably needs hold to park or queue requests and release them when turned off. That needs a look in the backend class. After the release, the settle loop still runs three times. The test should still pin down two things: back navigation lands on QualificationsListFragment, and late responses produce no crashes, meaning crashes equals an empty list. If the assertion fails, the hold is never released. The existing finally block probably needs to cover that.